The callbacks that PayController fires while a payment runs have generic names (onStart, onStateChanged, onDismissed). They don't tell an implementer that one means the order went through, one reports an unsuccessful or unfinished state, and one means the pay dialog is gone. Callers misread them easily. Implementers should instead get onPaySuccess, onPayFailed and onPayFinished, with unchanged timing and state codes.

Today the PayStateListener interface has three methods. onStart is called after setResultOk() in the CHANNEL_ORDER_SUBMIT case. onStateChanged(int) is called with TYPE_PAYING, TYPE_ERROR or TYPE_RESULT_PENDING. onDismissed is called from the dialog's dismiss handling after activity.cancelPayWaiting(). The names describe the mechanics and not the payment outcome, so anyone implementing the listener has to read this class to learn what each one means. I am renaming the three methods to match when they actually fire: onPaySuccess for the submit case, onPayFailed(int state) for the non-success states, and onPayFinished for the dismiss path. I am not adding new callbacks or splitting the state cases. Either would change behaviour for existing implementers. A straight rename keeps every call site, its null-listener guard, its ordering and its mode check exactly as they are. The int argument still carries the state code, so implementers of onPayFailed still need to branch on it for the paying and pending cases.

Every class that implements PayStateListener has to be updated in the same change, or the build breaks. That includes anonymous classes in activities, which I still need to find across the project. A test should drive each state through a mocked listener and check three things: the submit case calls onPaySuccess, each of the three state codes reaches onPayFailed with that same value, and dismissing calls onPayFinished once. It should also check that a null listener causes no call and no crash.